The FansItemBinding data-binding class uses nullability annotations that don't resolve. `@NeverNull` marks the view fields, the view parameters and the inflate return values, but it matches no annotation the project depends on. `@Nullable` appears throughout with no import for it. This blocks compiling the class, and tools and Kotlin callers get no usable nullability information.

The class should use the standard AndroidX nullability annotations. Each element should keep the meaning it has today: the views and inflate results are never null, and the parent, the binding component and the view model may be null. The binding's behaviour must not change.

FansItemBinding is an abstract `ViewDataBinding` subclass with a bindable `viewModel` field, two final view fields (`imageView`, `nameText`) and a set of static `bind` and `inflate` overloads. The simpler overloads delegate to the deprecated ones using `DataBindingUtil.getDefaultComponent()`. Those in turn call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fans_item_view`. The view fields, the `View` and `LayoutInflater` parameters and the `inflate` return values carry `@NeverNull`. It is unclear what that annotation is; it is not imported here and does not match anything I expect the project to provide. The `ViewGroup`, binding-component and `setViewModel` parameters carry `@Nullable`, which also has no import in the file. Neither annotation resolves, so the class probably fails to compile.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then every `@NeverNull` becomes `@NonNull`, and the existing `@Nullable` uses stay where they are but now resolve. I could instead define a local `NeverNull` annotation to keep the names. That would leave a project-private marker that Android lint, Kotlin interop and IDE inspections don't recognise. Using androidx matches what `ViewDataBinding` and `DataBindingUtil` callers already expect. The androidx.annotation artifact is probably already on the classpath because data binding depends on it, but that needs a look.

The mapping must stay exact. Every element that was non-null stays non-null, and every element that was nullable stays nullable. In particular, `viewGroup` on the `inflate` overloads must stay `@Nullable`, because the no-parent `inflate` passes `null` explicitly. `bindingComponent` and the `setViewModel` argument must also stay `@Nullable`. The comments, the `@Deprecated` markers and the method bodies all stay as they are, so runtime behaviour does not change. The same problem exists in sibling bindings such as `ActionTopItemViewBinding`, `FragmentLessonTopicBinding2` and `FragmentGroupDetailInfoBinding`, which also use a `@MaybeNull` spelling. They get the same treatment so the bindings stay consistent. Any remaining binding classes should be searched for both unresolved names.

For verification, the main check is that the module compiles with no unresolved symbols. A lint or reflection-based test could assert three things: `inflate` return types and the `View` and `LayoutInflater` parameters carry `androidx.annotation.NonNull`; `viewGroup` and `bindingComponent` carry `androidx.annotation.Nullable`; and `FansItemBinding.inflate(inflater)` still produces a binding whose root is not attached to a parent.